The date picker dialog is unreliable. Clicking its two buttons is matched on the button's label text, so when the localized OK and Cancel captions coincide, are empty, or change, a click can land in the wrong branch or in none. The layout positions come from an opaque string table rather than standard placements. The dialog also fails when no date-format setting key is present. It should also be owned by and centred on the application's main context window. The aim is predictable button handling, a stable layout and a usable default date format.

Right now `DatePickerDialog.actionPerformed` reads the action command and compares it with `okLabel` and then with `cancelLabel`. Both labels are looked up at class load through `Messages.getText`, so the decision depends on translated display text. If the two captions are equal, empty, or change between locales, one click may satisfy both checks or neither. The buttons are created as locals inside `buildLayout`, so the handler has no reference to compare against. The `BorderLayout` constraints passed to `getContentPane().add` come from `strings[6]`, `strings[3]` and `strings[1]`, and it is unclear what those entries resolve to. In `showDialog`-style code the format is built as `new SimpleDateFormat(Settings.getValue(strings[0]))` with no guard. The dialog's owner and centring use `MainFrame.instance`.

The root cause is that the dialog is identified by strings instead of by objects. I will keep `applyButton` and `cancelButton` as fields. Then `actionPerformed` can test `evt.getSource()` against those fields, which does not depend on any caption. Switching to `setActionCommand` with fixed command strings would also work, but `AppSettings.createButton` builds the buttons and I would rather not depend on how it sets commands. Comparing the source is the most direct option.

The layout constraints become `BorderLayout.CENTER` for the content panel and `BorderLayout.SOUTH` for the button panel, in both the constructor and `buildLayout`. The owner and the `getFrameForComponent` and `showMessageDialog` calls move to `AppContext.instance`. The sibling dialogs, `ItemPickerDialog`, `ValueChooserDialog` and `InputDialog`, are getting the same treatment, so all of them should stay consistent. Every other call site of `MainFrame.instance` in the UI package probably needs the same move and still needs a look.

For the date format, if `strings[0]` is empty I fall back to `DateFormats.defaultDateFormat()` and do not build a `SimpleDateFormat` from whatever the settings return for an empty key. That lookup probably yields null or an empty pattern, and either would make formatting the current date useless or throw. I keep the existing body of each branch as it is: the first branch now keys on `applyButton` and the second on `cancelButton`, matching the label each button was created with. The `result` values those branches assign are not touched here, and they deserve a separate review. The local `ac` is then no longer used for the button checks.

A test should build the dialog and fire an action from each button. It should check that exactly one branch runs even when both labels resolve to the same text. It should also check that an invalid date, reached through `cancelButton`, shows the error and keeps the dialog open. A second test should cover the empty format key falling back to the default format without an exception. Two more checks are worth having: the content panel sits at CENTER and the buttons at SOUTH, and the dialog's owner is `AppContext.instance`.